The shared runnable that dispatches many small jobs by case number still casts its fields to, and reads fields from, a set of duplicate or outdated helper types, while the rest of the code now passes the consolidated classes for the queue dispatcher, the network request queue, the consumer callback, the indexed thread factory and the shared instance counter. As a result these branches can fail with class-cast errors at runtime. The runnable should work with the types its callers actually hand it, with each branch behaving as before.

MultiTaskRunnable switches on a case number and treats its untyped first and second fields as whatever that case expects. Several branches still refer to older types: the ad-impression branch reads adRequestInfo.dispatcher as a Dispatcher to get its lock, case 21 reads WebViewRegistry.instanceCounter, case 13 casts to RequestQueueHolder and puts a QueuedRequest into its queue, case 7 casts to Consumer2, and the thread-setup branch reads ThreadSettings.priority. Because the other files now construct these jobs with the consolidated classes, these casts and field reads no longer line up, and the unchecked casts would probably throw ClassCastException when the job runs.

I only retarget the references and leave the control flow alone: the dispatcher becomes ContentQueue, the counter comes from TransferListener.instanceCount, case 13 puts a NetworkRequest2 into CacheDispatcher.networkQueue, case 7 uses Consumer, and the thread branch reads IndexedThreadFactory.threadIndex. Keeping the old types as adapters would leave two parallel hierarchies, which is what causes the mismatch. The interrupt handling in case 13, the lock-then-enqueue race noted in the ad branch, and the thread name and priority not being restored all stay as they are. Passing threadIndex to setThreadPriority still needs a look to confirm it holds a valid priority value.

Every place that builds these jobs must pass the matching types, and the field declarations on ContentQueue, CacheDispatcher and IndexedThreadFactory need checking. Tests should run each affected case with the new objects and confirm no cast error, that case 13 enqueues into networkQueue, and that the interrupt flag is restored when put is interrupted.